The HTTP logging class no longer builds against the current adaptee API. The decompression and checksum adaptees now expose `decompress` and `fingerprint` instead of `unzip` and `checksum`, but the logger still calls the old names. Logging of form context, form params and response bodies should work again with the same behaviour: decompressing, checksum comparison and the existing error handling.

ThorHttpLog gets its helpers from ThorManager's AdapteeManager. For form bodies it decrypts the context and param fields and then unzips them, throwing "form context unzip error" or "form param unzip error" on a null result. For responses, when a custom checksum header is present it computes a checksum over Pair.create(data, null) and compares it case-insensitively, and a mismatch aborts the rest of the log through the outer catch. When content-encoding equals getGzip(true) ignoring case, it unzips the body and throws "unzip reponse error" on null. All of these go through unzip(...) and checksum(...), and the adaptee side has moved to decompress and fingerprint, so the file fails to compile.

The fix is the smallest one: call the new method names at the four call sites. Everything else stays as it is, including the getters getUnzip() and getChecksum(), the null checks and the messages. A shim that keeps the old names is not worth adding, because the other call sites in the module probably move too, and I still need to check them. A test should pin down a few things. Zipped form context and params, and a gzip-encoded response, still log decompressed. A null return from the adaptee still throws the same message. A checksum mismatch still aborts only the log and leaves the response alone.